Editing a quick response should replace that entry in place, save the list, refresh the on-screen list and close the dialog. The edit listener still uses the activity's old names for the response list and its adapter, so it is out of step with the activity and the save listener. Editing must keep working.

Today, on a valid edit, the listener checks that activity.responseList is non-null, removes the entry at position and inserts the new string at the same index. It then writes an empty list and then the edited list through SP_Helper.putListString, calls activity.responseAdapter.refreshList() and dismisses the dialog. The activity's members are being renamed: the quick-response list becomes QuickResponseDataList and the adapter is reached as contactAdapter. The refresh also moves to the standard notifyDataSetChanged() call. The same move is happening in the save listener and in other classes, for example the download task and the connectivity receiver.

I want a pure rename here. I keep the null checks, the remove-then-add at the same index and the two writes in their current order. Position still has to be in range, or remove throws. I need to confirm on the activity that contactAdapter really is the adapter bound to the quick-response list. A test should edit a middle entry and check three things: the entry is replaced at the same index, the saved list matches, and the adapter is notified before the dialog closes.